View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The layout bindings and custom views should use the standard id references, so that they compile and find their views at runtime.

The `bind` method of `RestaurantBatchLotsLayoutBinding` sets `id` to `R.ViewIds.batch_lots_list`, then `R.ViewIds.prompt_layout`, then `R.ViewIds.toolbar`, one before each `findChildViewById` call. Android's generated `R` class keeps view ids in the nested `id` class. Where `ViewIds` comes from is unclear, and I should check for anything still defining or using it. The fix is to point each reference at `R.id`. I want to keep the labeled `missingId` block and the early `break` exactly as they are. `id` must still hold the first missing view's id, because the error path turns it into a resource name.

The same rename is needed in the other binding classes, in custom views such as `RemarkView` and `SharedDeliveryView`, in `SearchEmptyWidget`, and in the Kotlin adapter. Afterwards a project-wide search for `R.ViewIds` should come up empty. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing child still produces an exception naming the expected resource.